In the function that builds the background-permission steps for each vendor, the local holding the vendor-specific list is called `brand`. That suggests a single brand value rather than a list of steps and makes the return expression misleading. Give it a name that says what it holds. Behaviour must not change.

`backgroundSteps(vendor)` builds a `battery` step and then picks a vendor-specific list with an exhaustive `when` over `Vendor`, with no else branch, so a new `Vendor` value fails to compile until it gets a list. That list goes into a local called `brand`, and the function returns `listOf(battery) + brand`. The name reads like a single brand value, not a list of `BackgroundStep`, so the concatenation at the end is harder to follow than it should be.

I'm renaming the local to `vendorSteps` in both places it appears: the declaration and the return. This is a rename only. The `when`, each vendor's steps and their order, and the battery-first ordering stay as they are. The local is private to the function, so nothing elsewhere depends on it. Existing tests that check step counts per vendor (4, 3 or 2 as the comment states) and that the battery step comes first should pass unchanged.